The ads tests check the guide screen's bottom banner, but nothing covers the launch screen on a later start, where the countdown runs while an app-open ad loads. We want a test proving that once the app-open ad is ready and the countdown has run, the launch screen finishes and the ad is actually showing, so a regression in the splash-to-ad hand-off gets caught.

The existing AdsTest cases key particular ad units through AdKeys.keyed, build an activity with Robolectric and wait with idleUntil until the ad shows up. LauncherActivity has no such case. Its behaviour depends on a flag in the "music_share_date" shared preferences, "is_splash_show_again". When that flag is false, the launcher probably skips the terms step and starts its countdown straight away. I want the later-start path, so before building the activity I write the flag as false with commit, which makes it land synchronously. I key only unit 8320, which I take to be the app-open unit. After setup I call onWindowFocusChanged(true), because the countdown likely starts on window focus and Robolectric does not deliver focus on its own.

I could advance the clock right away, but then the assertion might race the ad load. So first I idle until AdsHelperProvider.isAppOpenReady(launcher) returns true, and only then do I idle the main looper for nine seconds. That should be long enough for the countdown to expire. The test pins down two results. The launcher is finishing, and ShadowDialog's latest dialog is showing, which is how the app-open ad is presented under Robolectric. The test needs the Context and LauncherActivity imports. No production code has to change.